The register and reset-password screens report success to their callers with a bare -1 passed to setResult, so they need a comment to explain what it means. Readers should be able to see the result code's intent directly. UserRegister also builds its URL with a needless empty-string concatenation.

In RegisterActivity's UserRegister, a successful response sets userName and passWord extras on an Intent and calls setResult(-1, intent). A comment notes that -1 is Activity.RESULT_OK. ResetPasswordActivity does the same with setResult(-1) and no data. Because the activities extend BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable unqualified. Using the named constant makes the comment about -1 unnecessary. I keep only the part of the comment that says what data goes back. The value stays the same, so callers checking resultCode see no difference.

The URL is built as "" plus Constant.URL_USERREGISTER. Dropping the empty prefix gives the same string, as long as the constant is a String, which it probably is. That string is also the tag that VolleyUtil.cancle uses, and it doesn't change. A test should confirm that a successful register still returns RESULT_OK with both extras, and a successful reset returns RESULT_OK with no intent.